SemaphoreSegment's cancellation hook takes its context parameter as the type dc0. That name is unclear, and it leaves the class out of step with the surrounding coroutine code, which is being typed against Kotlin's real coroutine types. The signature should declare the standard coroutine context type, so readers and overriding code agree on what is passed.

Today SemaphoreSegment.onCancellation(int index, dc0 context) overrides a hook from ConcurrentSegment, and its second parameter has an unclear type. The neighbouring code is moving from placeholder names such as dc0, db0 and cz0 to kotlin.coroutines.CoroutineContext, Continuation and the Function types. For example, b53's f() now returns CoroutineContext, EmptyContextElement's m now takes and returns it, and its y now returns it. So dc0 here is probably the coroutine context too. I am changing the parameter to CoroutineContext and importing it. The body keeps writing the CANCELLED marker into the slot before onSlotCleaned runs, and that order must not change.

Because this is an @Override, ConcurrentSegment's abstract onCancellation has to declare the same parameter type. Any other subclasses and callers that still pass dc0 also need a look. Otherwise the override no longer matches. Compiling is the main check. A focused test should cancel a waiter and confirm that its slot reads CANCELLED before onSlotCleaned observes it.